The "Name" action in the open-script frame currently hands the editor text to the script store, so the script never appears as a tool. It should add the current editor text to the toolbar as a custom tool action labelled "Name", matching the shell-output action.

Today NameScriptTask extends ScriptTasks.UiTask, and its execute() calls frame.scriptStore.askFor with the editor text and the label "Name". That sends the text to the store rather than to the toolbar. ShellOutputTask is being moved off app.editor.Command onto the kernel's UncachedJob, and it will call frame.dispatcher.addCustomToolActionToToolbarOnly. The two tasks should behave the same, so I am making NameScriptTask extend UncachedJob and route through the dispatcher in the same way.

I prefer UncachedJob over keeping UiTask. ShellOutputTask's comment says it reads the editor text when the job runs, not when it is queued, and I want that here too, so the text is read inside execute(). The "Name" label stays unchanged. I still need to check that the dispatcher field exists on OpenScriptFrame and whether UiTask has other users. A test should confirm that executing the task passes the current editor text and "Name" to the dispatcher's toolbar-only method.